The geoid model list's click listeners no longer fit the view model's state type. The adapter's callback now takes a `GeoidModelState`, but the listeners still cast and accept the old `RemoveGeoidModelState`. Clicking a geoid model entry must keep working: cancelled, done and other states should still reach the adapter's callback as before.

`DeferredClickListener` holds the adapter, the model and a loading status. The status sits in `second` and the model in `third`, even though the constructor takes them in the opposite order. In its default branch the listener casts `second` to `RemoveGeoidModelState`, and its constructor is typed with that name too. The adapter's `onItemClick` is declared as `(GeoidModel, GeoidModelState) -> Unit`, and `AltitudeConfigViewModel` now exposes the state hierarchy as `GeoidModelState`. The old name probably no longer exists, so the import, the cast and the constructor parameter all have to switch to `GeoidModelState`. Java has no type alias to bridge the rename, so updating the references is the direct fix. The field layout and the null checks stay as they are.

`MultiClickListener` needs the same update. The with-usage state is now the nested `GeoidModelState.RemoveGeoidModelState`. Both listeners read `onItemClick`, and `MultiClickListener` also reads `selectedName`, as plain fields from Java, so those adapter properties become `@JvmField`. `AlarmProfilesAdapter.onProfileClick` gets `@JvmField` as well. A test should pin down what the adapter's callback receives from `MultiClickListener`. A cancelled item should pass the shared `CancelledState` instance. A done item should pass a usage flag that is true only when `selectedName` equals the model's name. Any other state should pass false.